The end-of-charge delay monitor is nearly impossible to read or maintain. It calls into the config toggle, location, distance, logging, broadcast and scheduling helpers through short, meaningless names, so nobody can tell from the code which toggle is read or where the driver's position comes from. Rename these calls to the real, descriptive APIs so the monitor reads plainly and keeps working as shared helpers are renamed project-wide. Decisions must not change: when monitoring starts, the thresholds, the polling cadence, and the broadcast sent when a behavior is detected.

Today the monitor's companion reads the "hh_driver_going_endcharge_policy" toggle through an opaque call on `ae`. It bails out unless the toggle allows, then pulls "distance_a", "distance_b" and "stay_x" from the experiment, with literal fallbacks of 200, 200 and 180. It rejects the order when the distance passed in is strictly greater than distance_a. It then reads the last location fix, and if one exists it computes the distance from the destination and rejects when that is greater than or equal to distance_b. It logs "开启监控" and refuses a second monitor for an order id already in `monitorOrderCache`. Every one of these steps goes through names like `fortyoneasokecuer`, `fortyonefnbtbahos` and `fortyonegerlk`, whose meaning is unclear, so a reader has to guess which is the location source and which is the logger.

The need is readability and keeping this file in line with the rest of the project. The scheduler helper is becoming `ScheduledTaskExecutor.INSTANCE.scheduleAtFixedRate`, and `LocationStore` is switching to read `LocationManager.getInstance(appContext).getLastLocation()`. So the monitor should use the same calls: `Apollo.getToggle(...).allow()` and `experiment?.getParam(...)` for config, `LocationManager` for the fix with `latitude`/`longitude`, `DistanceUtils.getDistance`, `BusinessLogger.getInstance().info`, and `BroadcastUtils` for register, unregister and send. I am keeping the flow, comparisons and early returns exactly as they are. The `>` against distance_a, the `>=` against distance_b, and the null-location skip all stay.

One small alignment: the elvis fallbacks currently hard-code 200 and 180 even though the same `getParam` call already passes `DISTANCE_THRESHOLD` and `DETECT_DURATION` as defaults. I will fall back to those constants instead, so there is a single source for each default. I still need to confirm the constants really hold 200 and 180. If they do not, this quietly changes behavior when the experiment is missing.

The broadcast on detection currently hands a lambda to the helper that fills in `EXTRA_KEY_BEHAVIOR`. I would rather build `Intent(ACTION_END_CHARGE_BEHAVIOR_TIMEOUT)` with the extra directly and pass it to `BroadcastUtils.sendBroadcast`. That is explicit about what is sent and needs no callback shape. Registration with "action_end_charge_success" and `Order.Action.ACTION_STATUS_CHANGED`, and unregistration after `futureTask?.cancel(true)`, keep their order. Only the helper names change.

In the polling task, the tick still reads the last fix and skips when it is null, so detectors do not advance on that tick. It logs destination and driver coordinates and feeds `detectors` the truncated distance. The scheduler call keeps its arguments. Per the comment, the first poll runs 3000 ms after start and then every 3000 ms. Every other caller of the old helper names needs the same rename, and I should sweep the project for stragglers, probably in other order-serving monitors. The imports of `Apollo` and `LocationManager` also bring in dependencies this module may not declare yet, which needs a check.

Tests should pin the boundaries and the outputs. A distance equal to distance_a still creates a monitor, and one greater does not. A fix exactly at distance_b yields none. A null fix skips the distance_b check and still starts monitoring. A repeated order id returns null. With the experiment absent, the defaults match the old 200/200/180. A detected behavior sends an intent with action `ACTION_END_CHARGE_BEHAVIOR_TIMEOUT` carrying `EXTRA_KEY_BEHAVIOR` set to the enum value. Stopping cancels the future and unregisters the receiver.